The small lambda holder classes around NailVtoApplierImpl (NailVtoApplierImplLambda15 among them) take constructor and factory parameters with meaningless names like `i` and `z`. Readers must map each one to its field by hand. Parameters should carry the names of the fields they fill, so the classes are easier to read and review.

Right now NailVtoApplierImplLambda15 takes an applier and an `int i`. The private constructor stores `i` into the `index` field, and the static `create` factory forwards `i` unchanged. Nothing is wrong with how it behaves. The cost is in reading: `i` says nothing about meaning, and the field is already called `index`. The sibling holders have the same problem (`z` for `flag`, `str` for `text` or `key`). Some of them also declare constructor parameters in a different order from their fields, so clear names matter more there.

I'll rename `i` to `index` in both the constructor and `create`, and switch the assignment to `this.index = index`. The `this.` qualifier keeps the field distinct from the parameter, so shadowing is harmless. Parameter names are not part of the method signature, so callers of `create` don't change and nothing else needs to be edited for this class. I am leaving the argument order alone because callers depend on it. The applier parameter keeps its current name. No behaviour changes, so the check is that it still compiles and that `create` builds an instance holding the same applier and index as before.